The device ID the game reports is the same on every modern phone. Android now hides the Wi-Fi MAC and returns 02:00:00:00:00:00 for all devices, and our code takes whatever MAC it gets, so players cannot be told apart. When there is no usable MAC, the code should fall back to the IMEI and then to the SIM serial. Separately, text saved to and read back from storage should round-trip unchanged, including non-ASCII characters. Today that text comes back garbled, and a failed read or write can leave the file open.

The device-id code checks each candidate with `!= ""`. That compares references, not content, so it is practically always true for a string returned by the system. The Wi-Fi branch is taken even when the MAC is null, empty, or the placeholder 02:00:00:00:00:00 that Android gives when it hides the real address. The IMEI and SIM-serial fallbacks are effectively never reached, so every device on a recent Android version ends up with the same "wifi02:00:00:00:00:00" id.

I'll use `TextUtils.isEmpty` for all three values, so both null and empty count as missing. For the MAC I also reject the exact placeholder string. An empty or placeholder MAC then drops to the IMEI. An empty IMEI drops to the SIM serial, with the same test there. I'm matching only that one known placeholder rather than trying to judge MAC formats. A real MAC must still produce the "wifi" prefix exactly as before.

In `writeSDFile` the writer relies on the platform default charset. `readSDFile` reads raw bytes and casts each one to a char. Any multi-byte character is therefore split into junk on the way back, and both methods close their streams only on the success path. I'll pin both sides to UTF-8 and wrap each stream in try-with-resources, so it closes even when an exception is thrown. Reading chars through an `InputStreamReader` keeps the existing per-character loop and decodes correctly. The existing catch blocks stay as they are. Files written earlier in a non-UTF-8 default charset could probably read back differently now, but for ASCII content nothing changes.

The host test for `deviceid` should keep asserting the real-MAC case. It should then set the Wi-Fi MAC to the placeholder, give the telephony shadow an IMEI, and expect the result to become "imei" followed by that number. A round-trip test of non-ASCII text through the two file helpers would also be worth adding. The pay-request fixtures change alongside this for the server-id fields, but that belongs to the game activity, not this class.